The online album adapter decides how each video cell looks from a bare integer download state: 0, 1, 2 and 3, with only inline comments saying what each number means. The same numbers are set elsewhere, for example in the online album activity and in the album fragment's download receiver, so a reader has to cross-check files to know what "2" is. The switch should read by meaning (not downloaded, waiting, downloading, downloaded) and share one definition with the code that sets the state. Rendering must not change.

Today the switch on item.getFileState() in OnlineAlbumAdapter matches the literals 0 through 3. Each case has a comment: not downloaded, waiting for download, downloading, downloaded. Each case then shows or hides the progress container, resets the progress bar and its percentage text, and sets the download-state label. The values come from other classes. The activity sets 3 when the file already exists in the video directory, 0 otherwise, and 1 when the file is in the download queue. The fragment's receiver maps download-service events onto 2, 3 or 0. Nothing ties these places together except matching numbers and comments, and that is easy to get wrong.

I am switching to the shared constants in OnlineFileState: UNDOWNLOAD, PREPARE_DOWNLOAD, DOWNLOADING and DOWNLOADED. The same constants are being adopted in the activity and the fragment in this round of work, so setter and reader share one definition. An enum would be stronger typing, but getFileState() and setFileState() currently take ints, and changing their signature would spread much wider. Int constants stay usable as case labels, provided they are compile-time constants. I need to make sure OnlineFileState declares them as static final ints with the values 0 to 3. If a value shifts, cells render the wrong state.

There is an existing quirk and I am keeping it. A state outside the four cases matches no branch, so the holder keeps whatever it last showed. This is a pure renaming, so the bodies and comments stay the same. A useful check would assert that each constant equals its old literal. It would also confirm that a recycled holder shows the same visibility and text for each state as it does today.